In grouped collect queries, an OFFSET or LIMIT expression that evaluates to null (for example, a parameter that is not bound, or a field that is missing on the input row) should not break the query or skip all groups. A null offset should skip nothing, and a null limit should keep every group. Users expect "no value" to mean "no restriction", in the same way an absent clause does.

At present, when offsetExprNode or limitExprNode is set, the code evaluates it through MqlFunctionUtils.getOffsetValue or getLimitValue, stores the result in a primitive long, and passes it straight to groupStream.skip or limit. No null result is possible along that path. So a null from the expression either fails inside the helpers or gets turned into some number, and the query cannot treat it as "unset". I plan to make both helpers return a boxed Long, with null meaning the expression produced no value. At this call site I then apply skip or limit only when the value is non-null.

That seems better than mapping null to 0 for the offset and Long.MAX_VALUE for the limit inside the helpers. Sentinel values blur "explicitly zero" with "absent", and a limit of 0 must still mean zero groups. The helper signatures change, so every other caller of getOffsetValue and getLimitValue probably needs the same null check, and those callers still need a look. Tests should cover a null offset with a real limit, a null limit with a real offset, both null, and an explicit 0 for each, so the existing behaviour stays fixed.